The category list screens have three problems. Pulling down to refresh a category or search list adds the same rows again instead of replacing them. After swiping through the category tabs, the whole screen can stop taking touches. In a category list, the "加载完成" status does not reliably show at the bottom once the last page is in. Refreshing should leave exactly one copy of each row. Swiping between tabs in either direction must keep the screen touchable. The finished status should be visible at the end of the list.

In CategoryFragment and SearchFragment, onLoaded always calls items.addAll(newitems). It never clears items first. A refresh runs the same first-page query again, so every row appears twice. BendStoreFragment.loadFirstPage has the same append, and its comment says so. I'll clear items before adding in all three and fix that comment. Load-more in BendStoreFragment goes through onLoadMore and a reused pageLoader, so the first-page clear shouldn't touch it. I'll still test that the remaining rows arrive after a pull-down.

The touch problem starts in BaseListFragment.onCreateView, which calls activity.setTouchable(false) whenever a view is created. Only a finished load turns touch back on, and loadIfReady only loads when the view exists and the page is visible. The ViewPager probably builds or rebuilds views for pages next to the current one. Each of those disables touch with no load to follow, so the screen stays frozen. I'll move the disable into loadIfReady, just before loadData(). That way touch is off only while a real load is running. The other option is to keep the disable in onCreateView and force a load on every view creation, but that would refetch pages that already have data.

CategoryFragment's getItemCount returns items.size(). I'll make it items.size() + 1 so there is an extra row at the end, which should be where the load-status text lives. I still need to check that the view-type and bind code handle that position.

For tests, the category test should check the "加载完成" text after scrolling to the end. A new test should swipe to the last tab and back, require touch to be on at each step, and then check that each page still holds its original count. A refresh should leave the single search row as it was. The local list test should drive a real pull-down and confirm the first page is replaced and load-more brings the rest in stored order.